Coroutine bodies across the app unwrap a resumed result through a helper class, but the helper goes by two names and two method names. Some call ResultChecks.throwOnFailure, others ResultChecks.checkResult, for what is meant to be the same operation. We want every coroutine body, including PlayerStateCollector2, to go through one consistently named helper, ResultUtils.throwOnFailure. Then there is a single entry point to read, search for and maintain, and callers stop drifting apart.

In PlayerStateCollector2 each branch of the caseIndex switch casts this.event to the type it expects: PlayerEvent, PlayBackEntity, OnChangeSpeed, SelectionEvent or AudioDeviceEvent. It then calls ResultChecks.throwOnFailure(result) before any real work, so a failed resumption is rethrown rather than processed. Elsewhere the same step is spelled ResultChecks.checkResult, for example in CafSenderCoroutine and SessionCleanupCoroutine. The helper is being consolidated under ResultUtils.throwOnFailure, and this file has five call sites to update, one per branch, counting the else branch that handles audio device events.

This is a pure rename. I keep the call exactly where it is in each branch, after the event cast, so ordering and behaviour should not change. I don't reorder it, and I don't fold the five calls into one before the when. Hoisting would be a behavioural refactor in a file that has carefully ordered logic, like the compare-and-set loops and the speed being applied before currentSpeed is recorded. Every other caller in the codebase has to move to the same name, or it will fail to compile once ResultChecks goes. A grep for both ResultChecks.throwOnFailure and ResultChecks.checkResult should find nothing afterwards. Existing coroutine tests should pass unchanged. A useful check is that a failure result passed into any branch still throws before anything after the event cast in that branch runs.